Every call to playXiu creates a new ToneGenerator and never releases it. Frequent beeps leak native audio resources, and eventually tone creation can fail or stop sounding. The short beep should keep playing reliably however often it is triggered.

Right now playXiu builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 60 on every call, starts TONE_PROP_BEEP for 120 ms, and drops the reference without calling release. A ToneGenerator holds a native AudioTrack, so repeated beeps pile up native instances until the platform refuses new ones or the GC happens to finalize them. Releasing after each tone would need a delayed callback timed to the 120 ms duration. That is fiddly, and it still creates and destroys an object per beep.

Since SystemPlay is a singleton object, I'd rather keep one generator as a lazily initialized private property with the same stream and volume, and reuse it. startTone on a playing generator simply restarts the tone, so rapid calls are fine. The lazy default is synchronized, so concurrent first calls still create only one instance. A test should check that repeated playXiu calls reuse a single instance.